Our data-binding implementation classes call a text-setting helper from the `bindingtext` package to fill their TextViews. We want them to use the standard AndroidX data-binding text adapter instead, so text binding follows the library's behaviour. The binding classes should stay consistent across the app.

In this lubricant-advisor materials binding, `executeBindings` sets the interval, value and amount texts through `TextBindingAdapter.setText` from `bindingtext`. It does this whenever `dirtyFlags & 0xc` is non-zero, which covers a lubricant change or a full refresh. The many other binding impls make the same calls: lubricant items, dealer selection, suggestions, shops, configurator items, quotes and articles. I am replacing the helper with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same (TextView, CharSequence) pair. The library adapter probably also skips a rewrite when the text has not changed, but I should confirm that.

It has to be a mechanical swap in every binding class. Only the import and the call sites change. The dirty-flag conditions, the order of the three texts and the `ViewExtensions` visibility block stay as they are. After the swap I should check whether any remaining code still references `bindingtext`. A test should bind a `Lubricant`, change it, and confirm that all three texts update. It should also check that null descriptions leave the views empty.